When setting up or enqueuing the HTTP request in PostBankAppTrain fails, for example on a malformed URL, the caller's receiver never gets a callback, so the caller waits forever. Any failure in this path should report back through the receiver's failure callback.

Right now the Request.Builder with url(url) and post(formBody) is created outside the try block. Building the request and enqueuing it through HttpClientManager.getClient() happen inside it. If the builder throws, for instance because url rejects a bad string, the exception leaves the method with no handling at all. If enqueue throws, the catch only calls ExceptionUtil.handleException with "EP1920" and returns. Either way the receiver hears nothing, which the existing comment admits.

I'll move the builder construction inside the try so the catch covers it too. After logging, the catch will call receiver.fall(null, null). That matches the failure callback the receiver already has. Null is the only honest value for both arguments, because there is no call or response yet. I still need to check that receiver implementations accept null there, and I'll update the comment. A test should pass an invalid URL and assert that fall is invoked exactly once with nulls.